The health clock-in screen loads its status through a generic coroutine helper. The call passes unclear arguments (a context value, a null, and a bare number), which makes it hard to read and hard to trust. The screen should load its clock-in status off the main thread in plain Kotlin coroutines. Any request still running when the screen closes should stop with it rather than outlive the activity.

Today `fetchClockInStatus` hands `HealthClockInInitCoroutine(this, null)` to `CoroutineHelper.startCoroutine` together with `m0_2.c_3`, a null and the number 2. What those values mean is unclear. Nothing in the activity ties the work to its lifecycle, so the fetch can keep running after the screen is gone and then touch views like `tvClockInDays`. Other call sites in the project are moving to plain `launch` blocks. I want this screen to follow the same pattern instead of keeping the helper.

I'll have the activity implement `CoroutineScope by MainScope()`, launch the fetch on `Dispatchers.IO`, and call `cancel()` in `onDestroy` after `super.onDestroy()`. A bare `CoroutineScope(Dispatchers.IO)` created inline, as other files use, would not leave me a scope to cancel. `HealthClockInInitCoroutine` has to change with this: it should take only the activity and offer a suspend `run` that takes the launching scope. Its view updates probably need to switch back to the main thread, and I still need to check that. A test should confirm two things: the status request is issued on IO, and destroying the activity mid-request cancels the job so no view update follows.